The PDF reader activity test runs under Robolectric's default application, not the real app, so the reader starts without the app's own startup. Run it under the real application class, as the other app-level tests now do. Make sure SDK state left over from one test cannot leak into the next.

Today PdfReaderActivityTest is configured only with a screen-size qualifier (w411dp-h891dp). That means Robolectric gives it its default Application, and the test reaches that object through ApplicationProvider. Whatever CalnovoApplication wires up at startup is skipped. The other tests being reworked alongside this one, such as FeedContentTest and MediaHubTest, now declare CalnovoApplication in @Config and call forgetTheSdk in an @After. The reader test should follow the same pattern so it runs the real launch path.

I'll add the application to the existing @Config and keep the qualifiers. I'll also add an @After that calls forgetTheSdk. My guess is that the real application sets up the SDK through some process-wide state. If that state isn't cleared, a later test in the same JVM could see a stale configuration. I still need to check that the test's setup doesn't initialise the SDK a second time on top of what the application already does. The tests themselves should keep checking the same reader behaviour, now running on the real startup.